Saving a reminder in the reminder dialog today only stores it in the database. When the programme time arrives, nothing tells the user. Reminders should actually fire: at the reminder time the user gets a notification showing the note and the channel, and tapping it opens the app. On Android 13 and later the app also has to ask for notification permission, or nothing can appear.

At present the dialog's save handler calls the repository. When it returns true, the handler shows "Reminder set" and dismisses. Nothing is scheduled, so a stored reminder never surfaces. I'll have a broadcast receiver do the delivery. On each alarm it reads the pending reminders from the repository, notifies each one and marks it notified. The dialog's first new job after a successful save is to call ReminderReceiver.schedule.

The time I pass is start.timeInMillis minus ReminderEntity.REMINDER_OFFSET_MS. I should check that this constant matches the notify-minutes offset the repository uses to compute reminderTimeMs, so the alarm lines up with getPendingAlarms.

I use a plain inexact set, not an exact alarm, so no exact-alarm permission is needed. The receiver catches up on every due reminder whenever it runs, so a late or merged alarm still delivers everything that is due. The request code is the minute, so alarms for different times don't replace each other.

On SDK 33 and later I request POST_NOTIFICATIONS after saving if it isn't already granted. If the user refuses, the alarm still fires but no notification appears. I request it after scheduling so the toast and dismiss still happen.

Tests should pin down that a save leaves an alarm registered with the AlarmManager and that the permission request is made on 33 and later.